Every screen that launches the camera to take a photo builds its own output-file setup. Each one repeats the same handful of lines: the content URI for the target file, the hard-coded authority string, the clip data and the write-permission grant. These copies can drift apart, and a fix to one is easy to miss in the others. Capture setup should live in one shared place that all camera callers use, with behaviour unchanged.

Today each camera call site, including the one in KejianPopwindow, calls FileProvider.getUriForFile with the "com.jalnora.patient.fileprovider" authority on a target File. It then puts that URI into MediaStore.EXTRA_OUTPUT, attaches it with ClipData.newRawUri and adds FLAG_GRANT_WRITE_URI_PERMISSION before starting the activity. The same four lines appear in PostingMessageActivity, WebPinglunActivity, WanshanMessageActivity, VideoActivity, LiveActivity and EmotionInputDetectorppt. I'm moving them into a single static method, Util.putCameraOutput(intent, context, file). It takes the intent, a context and the target file, so every caller keeps choosing its own file and request code. A shared helper suits this better than a base class because the callers extend different things: Activity, AppCompatActivity, BaseActivity, a PopupWindow and an input detector.

Each touched file then loses its ClipData and FileProvider imports. Files without an existing Util import, such as VideoActivity and LiveActivity, need one added. In this class I'll reference it fully qualified. The "orientation" extra and request code 6 stay where they are. A test should check that after the helper runs, the intent carries EXTRA_OUTPUT with the FileProvider URI, the same URI in its clip data, and the write-grant flag.